The template screens hard-code bare numbers. The user role from "Sp_UserRole" is checked against 0, 1 and 2, the back-icon style passed to setTitle is 2, and the template-refresh event code is 10. A reader cannot tell what each number means, and the poster and subscribers of the refresh event could drift apart. Replace these with named values, shared across the activities and the fragment, without changing behaviour.

CheckTemplateActivity calls setTitle("选择模板", 2). It hides the radio group when userRole == 0 and reloads the local list in onEvent only for case 10. CreateTemplateActivity posts EventBean(10) after a save. It also checks userRole == 1 to show rela2 and passes 2 to setTitle. TemplateManageFragment compares userRole to 0, 1 and 2 in several places and reloads on code 10. The meanings exist only in comments like "role 1". The refresh event depends on three places agreeing on a literal, so a typo in any of them silently breaks the refresh after saving a template. I'll use a com.ralvatro.tablecard.constant.Constant class with ROLE_PERSON, ROLE_MANAGER and ROLE_EMPLOYEE, Icon_Back and Event_Refresh_Template. I probably need to create it or add these fields to it. A Java enum is the other option, but the role comes out of SPUtils as an int and EventBean carries an int code. The switch case also needs a compile-time constant, so these must be static final ints.

Each value has to equal the old literal. ROLE_PERSON is 0, because the SPUtils default of 0 still has to mean the "person" role. ROLE_MANAGER is 1, ROLE_EMPLOYEE is 2, Icon_Back is 2 and Event_Refresh_Template is 10. Any other places that post or check these literals should be switched too, which still needs a look. A test should confirm the numeric values and that saving a template still refreshes both list screens.